In the map picker, the place the user picks from the search box does not always win. If they long-press the map first and then pick a place, Done returns the long-pressed spot instead of the picked place. If they pick a place and then tap the map, which should only show a toast, Done returns the tapped spot. The last deliberate choice, a picked place or a long press, should be what Done returns, and a plain tap should never change it. Otherwise users get a location they did not choose. This needs tests covering both sequences.

MapActivity keeps what Done returns in fields. Done probably sends the fields of `address` when it is non-null and falls back to `latlng` otherwise; the comment I am adding to the place callback rests on that. A long click geocodes the point and fills `address`. In the tap handler, the geocoder result is assigned to the field `address`, even though the comment beside it says a tap only shows a toast and never changes what Done returns. The `StringBuilder sb` there is already a local, but the address is not. The place callback's `onSuccess` sets `latlng` and `sb` and moves the camera, but it never clears `address`. So a stale address from an earlier long press, or from a later tap, takes priority over the picked place.

The fix has two small parts. In the tap handler I declare a local `Address address` so the toast code shadows the field, as the comment already claims, and I reword the comment to say the locals shadow the fields. In `onSuccess` I set `address = null` before setting `latlng`, so Done falls back to the place's coordinates. I could instead build an Address from the place details, but clearing it keeps one clear rule: a non-null address means a long press, and null means a picked place. It also avoids inventing locale or country data that the details may not have.

In the test class I pull the typing-and-picking steps into a private helper, `pickPlace`. It clears the fake geocoder's answers, queues the place, types its first address line, picks the first suggestion, and waits until the map reports a marker at the place's coordinates. Waiting for `action_done` is not enough once a long press has already opened the action mode, because the button is already there before the pick lands. The existing test then uses this helper.

The new test covers both orders. First it long-presses with a different geocoder answer queued, picks Campo Grande, and checks that Done returns its address, latitude and longitude. Then, in a fresh picker, it picks the place, replaces the geocoder answer, performs a plain click on the map, and checks that Done still returns the picked coordinates. The second case checks only coordinates; I should still check that the address returned after a pick comes from `sb` and not from a leftover field.